The splash screen, privacy screen, tab pager, spin reward screen and check-in screen do not look up their layouts, view ids and strings in the same place. Each refers to a class named AppResources, and that class is imported from a different package in almost every file. This makes the code hard to follow, can break the build when one of those packages moves, and hides which resource set is really in use. These screens should use the app's own generated resources, the R class in vch.qqf.walk, so every screen reads its layouts, ids and strings from one place.

Right now BaseSplashActivity imports AppResources from app.core.sdk. It gets every layout, id and string through that class: activity_qfq_splash, splash_container, ll_progress_container, pb_splash, tv_status, btn_wx_login, cb_privacy, iv_splash_top, tv_user, and the qfq_logout string in the logout toast. The related screens do the same but import from other packages. PrivacyActivity uses app.sdk.core, TabPagerView uses app.core.main, and SpinRewardActivity and CheckinActivity use app.ad.core. So one idea, "the resources for this app", goes through several classes with the same name, and a reader cannot tell whether they all point to the same values.

I want these screens to use the generated R class of the vch.qqf.walk package directly. That class is the real source of these ids, so nothing sits in between. I could also pick one of the existing AppResources packages and send everyone to it. That would still leave a second name for R that has to be kept in step by hand, and the mixed imports show that keeping it in step has already slipped. Using R directly also lets the compiler catch a missing resource at the call site.

This is a change of references only. The code that runs stays the same: the 500 ms user-info display, the padding reset when isPatchEnabled is on, the privacy checkbox shown only when shouldShowWxLogin is true, and the throttled iv_open click in CheckinActivity. Every name has to exist in R under exactly the same spelling, including odd ones such as the activit_video_reward layout. If I rename anything, the build breaks or the layout names go out of sync. The PrivacyActivity that BaseSplashActivity imports from app.core.splash probably matches the PrivacyActivity I am changing, but that still needs a check.

Every other file that imports some AppResources needs the same import swap. These include TabPagerView, SpinRewardActivity, CheckinActivity and PrivacyActivity, and probably more beyond those. After that I need to check whether any AppResources class is still referenced anywhere before I decide what to do with it. Library modules that cannot see vch.qqf.walk.R would need a different plan, so I have to confirm that each changed file lives where that R class can be reached.

The first test is a clean compile. Beyond that, a basic UI check should open the splash screen, the privacy screen, the check-in screen, the spin reward screen and the tab pager. It should confirm that each layout inflates and that the views these screens look up are not null, since findViewById returns null on a wrong id instead of failing. It should also confirm that the logout toast still shows the qfq_logout text.